The gallery picker in the book share QR code screen uses the bare literal 188 both when it launches the picker and when it checks the result. Other screens do the same, and they also use bare numbers for request codes and resource types. Readers can't tell what these numbers mean. If the launch side and the result side drift apart, picked images are silently dropped. The picker's request code should be expressed once, by name, in both places.

Right now imageSelector() calls forResult(188), and onActivityResult only handles the pick when requestCode == 188 and resultCode is RESULT_OK. A comment is the only thing tying those two numbers together. If the value changes on one side, the picked image never reaches loadBgImage and no error appears. PictureSelector's PictureConfig already exposes CHOOSE_REQUEST for this purpose, so I use it on both sides instead of declaring a private constant in this fragment. That keeps the fragment in step with NewsMakeFragment and BookTemplateActivity, which get the same treatment. The stale comment naming 188 should be updated too.

The compressPath handling and the behaviour on an empty selection are meant to stay the same. A test should confirm that the picker is launched with PictureConfig.CHOOSE_REQUEST. It should also check that a RESULT_OK result carrying that code reaches loadBgImage, while a result with any other request code is ignored.